The touch-draw proxy for alpha and mosaic editing still calls the old shared-instance store on the render view, the old image property on the off-screen GL helper, and the old key-creation call in StackUtils. Those APIs have been renamed, so this code no longer builds. It needs to use the current names and keep its behaviour: one GL helper per render view, a hard error when the slot holds the wrong type, and a null source when there is no layer or no key.

Right now the preview path looks up an OffScreenGLSurfaceHelper in drawRender.sharedInstances, keyed by the helper's class name. If that slot holds anything else, it throws a RuntimeException. If the slot is empty, it creates a helper and stores it there. It then sets the helper's image with a property assignment and calls getSafetyResultBitmap. A null result leaves destination null, which turns the preview off. On reset, it removes fetchSource() from operateStack and rebuilds currentSource by wrapping StackUtils.createKey(drawLayer) in MosaicOperate. The render view now exposes that store as cache, and the helper now takes its image through setImage. Key creation is now the cacheDrawable extension in StackUtils.Statics. I will switch to those names and keep the logic as it is. I will not add compatibility aliases, because this rename runs across several classes and an alias would leave two names for one thing.

The same rename touches the related files: CloneViewController uses isBlocked(), disableDrag, onTouchEvent, getPivotPoint and StackUtils.clear(), and MosaicTouchDrawProxy uses cursorVisible, drawRender, getResult and getOrCreateDrawBitmap. I still need to confirm that cacheDrawable returns null in the same cases createKey did. A test should cover four things: the same helper is reused across calls on one view, a foreign object under the key still throws, a null drawLayer gives a null currentSource, and a null key gives a null currentSource.